Across the Robolectric UI tests, every check of which screen was launched reads the class name straight off the started Intent's component. If an Intent has no component, the test dies with a NullPointerException instead of a clear assertion failure. These navigation checks should be uniform across the suite and should fail readably.

Right now each navigation assertion in BrowseGoodsTest compares an expected activity class name against the started Intent's getComponent().getClassName(). The same chain appears in TeaShopTest, BuyerOrdersTest, SettingsTest, MainShellTest and many others, sometimes wrapped around nextStarted(activity) inline. getComponent() returns null for an implicit intent, so a wrong launch shows up as an NPE. A wrong launch should show up as a mismatch that names what was actually started. The repetition also makes the checks noisy.

I'll route every such check through one className(Intent) helper that all the test bases can reach: MallTestBase, WalletTestBase, AppTestBase, MeTestBase and Me2TestBase. It probably belongs in their shared parent, which I still need to confirm. For a null component it should return something assertable, such as null or the intent's string form. The expected-name argument and the extra checks stay as they are. The helper should be pinned so that an explicit intent yields exactly the component class name, and the existing navigation tests should still pass.